The owner of a moment on their profile can open the options menu on it, but the menu only lets them pick who sees it, public or private. There is no way to delete a moment from there. Owners need to be able to remove a moment they posted straight from that menu. When it succeeds, the moment should disappear from the profile. When it fails, they should get an error message. Other users' moments should still hide the options entirely.

Today MomentPrivacyHelper builds a popup for the owner with one checkable item per privacy option. It checks the entry that matches isPublic(moment). When the user picks a different option, it calls changePrivacy with PUBLIC or PRIVATE. Item ids are the option indices, so id 0 means public and any other id means private. That fallback matters: if I add a delete entry, picking it would fall through to the privacy branch as PRIVATE. It has to be checked first.

My plan is to add one more item, not checkable, labelled with R.string.layout_delete, using options.length as its id and order. That puts it after the privacy choices and can never collide with an option index. The click listener returns early for that id and calls a new private delete method. That method runs DeleteMomentUseCase with the moment's id. On success it asks the host to drop the moment: if the context is a ProfileView, it calls removeMoment. The view is not removed locally, because the profile owns the list and probably also reports the deletion back to whoever opened it. On error it shows the same error snackbar style I would expect the privacy path to use, with R.string.error_unknown.

I am also switching from the androidx PopupMenu to android.widget.PopupMenu. That way Robolectric's ShadowPopupMenu can find the menu in tests. ProfileView needs a removeMoment method, which I still have to check or add. A test should open the profile of the signed-in owner and open the moment's menu. It should find the delete entry after the privacy entries, click it, and check that the server gets the delete request and the moment leaves the pager. It should also check that picking delete does not send a privacy change.